The payment tests still expect a seeded package that the app's service catalogue does not offer: "Hospital visit escort" at 1,200 baht. Booking in the tests now goes through catalogue service 2, "Elderly Care 12 hours" at 2,200 baht. So the outstanding-payment list, the nurse profile and the bill should show that service and price. The HEALTH10 promo should bring the bill to 1,980 baht with a 220 baht discount. The tests should also open rows the way a user does, by tapping rows that are actually on screen rather than calling click handlers directly, so they catch what users would see.

Right now the payment tests check for "Hospital visit escort" and amounts built on 1,200 baht. The outstanding row's price must contain "1,200", the bill sum must be "1,200" and then "1,080" after HEALTH10, and the discount must be "-120". To open a profile, the tests take `rows(...)` of `rec_list_patient_payment`, call `performClick()` on `view_patient_payment`, and then call `settle()` by hand. The booking fixture these tests depend on is probably the shared booking helper. It is moving to catalogue service 2, "Elderly Care 12 hours" at 2,200 baht, because that is what the service detail screen hands on. The payment expectations no longer match the order that actually gets placed.

I am updating the expected values rather than keeping a separate fixture for the old package. The point is that payment works on the same order a real user books from the catalogue. HEALTH10 takes ten percent, so 2,200 baht becomes 1,980 with a discount of -220. Both come out as whole baht, so rounding is not an issue. The thousands separator and the baht suffix still need to match exactly. The NOPE code path should stay the same, and the nurse, hospital and user names on the profile also stay the same.

For the interaction, I am switching to the row and tap helpers the schedule tests use: `shownRows` for the rows on screen and `tap` for clicking. Calling `performClick()` on a view skips whether the view is really laid out and visible, and forgetting `settle()` leaves the next screen not yet shown. A single tap step that also settles removes that manual pairing. I could have kept `rows` plus `performClick`, but then the payment tests would drift away from the other suites and keep the same blind spot. I still need to check that `shownRows` returns rows in adapter order, since the profile test takes index 0.

The tests should pin down four things. The outstanding list has exactly one row, for Malee Sukjai, and its price contains "2,200". The profile shows "Elderly Care 12 hours" along with the unchanged names. The bill sum starts at "2,200" baht and becomes "1,980" baht with "-220" baht discount once HEALTH10 is applied.